The face-detection callbacks are in a mess. The same three listener interfaces for effect selection, detection results and image results get imported from different packages in different places. Each implementation overrides a method under a different name, such as onFacesMarked, onCoordsLocated, onEyesDetected, onFaceArrived, onError and onFaceDetectionFailed. These classes can't implement one shared contract, so the code doesn't build cleanly and is hard to follow. The code should settle on one package and one method name per callback, with every implementer consistent.

This handler imports EffectSelector, FaceDetectionListener and ImageResultListener from a package named qk. Other implementers pull the same names from app.callbacks or callbacks. The overridden methods drift in the same way. Here the single-face path overrides onFacesMarked and onFaceArrived, and the failure path overrides onFaceDetectionFailed. Elsewhere the code uses onCoordsLocated, onEyesDetected and onError. The fix is to make callbacks the one home for these interfaces and use one name per role: onFaceSelected for effect selection, onImageResult for returned images and onFailure for detection errors. I prefer renaming the implementers to match over keeping aliases or adapter interfaces. The bodies don't depend on the old names, so behaviour should stay the same. Only dispatch has to line up.

Some other implementers take a non-null Rect, and this one takes a nullable Rect. Declaring onFaceSelected with a nullable Rect means EyeCoordsCallback and FaceFragmentEyesCallback have to accept Rect?. If their bodies use the rect directly, they probably need a null check. I still need to check the interface declarations in callbacks, and any remaining imports of qk or app.callbacks, across the project. A compile of the whole module is the main check. A test should confirm that a single detected face reaches onFaceSelected, that the model reaches onImageResult, and that a detection exception reaches onFailure and hides the progress indicator.